FontUtil exposes three extra names, getFont, getPaintFont and getNumberTypeface, that all just return the same shared number typeface. Callers pick among them at random, which suggests three different fonts where there is one. The helper should offer a single accessor that every caller uses, with no behavior change.

FontUtil's getFont, getPaintFont and getNumberTypeface each only call getTypeface(context), which hands back the cached sNumberTypeface. Trend views in MarketJQRDFragment and the other market and training fragments go through getFont, the K-line and money-trend fragments use getPaintFont, and UPMarketIndexExpandView and UPMarketTextView use getNumberTypeface. Every caller therefore already gets the same Typeface. The three wrappers only make readers wonder whether the fonts differ. I could keep one alias, such as getFont, and mark the others deprecated. But getTypeface is the method that really does the work, so I'll point every call site at it and delete the wrappers.

Deleting them means every caller has to move in the same change, or the build breaks. That includes the setPaintFont calls, the valuePaint typeface in the expand view, and UPMarketTextView's constructor. After the edit I still need to search the project for any leftover reference to the three names. The fonts should look exactly as they do now. A compile covers most of the risk. A simple test could check that getTypeface returns the same instance on repeated calls.